The call fragment's blacklist handling is hard to follow because of its names. The field holding the caller's own blacklist and the two methods that request blacklists have names like `_umsUsers1`, `getListData` and `getListDataBy`. None of these says whose list is involved or what it is for. I want these renamed so that each name says which blacklist it concerns, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's screens.

Today, `gotoStarCall` stores the user id and calls `getListData`, which asks for the target user's white/black list under ASYNC_INVOKE_TYPE_GET_WHITE_BLACK_LIST. A second method, `getListDataBy`, asks for the caller's own list. Both methods write the same `StartCallBLACK` serial, so the older reply is dropped. The handler puts the own-list reply into `_umsUsers1`, and the comment there notes that nothing in this class triggers that request. The names say none of this.

I am renaming only, with no changes to behaviour. The field becomes `ownBlackList`. The methods become `checkTargetBlackList(String targetUserId)` and `checkOwnBlackList()`. The parameter `idou` becomes `targetUserId`, and `usrid` still copies it for the anonymous block. I am not touching the shared serial or the redundant `new ArrayList<>()` that is overwritten straight away, even though both look odd. Changing the shared serial would alter behaviour, and both belong in a separate piece of work. The call in `gotoStarCall` has to follow the new method name. The methods and field may be referenced elsewhere in the class, probably in the reply handling or other call paths, so I will search for every use so that nothing still points at an old name. Related files get similar renames in the same sweep. Because the change is purely a rename, the compiler is the main check. A quick manual call flow can confirm that the target's blacklist is still checked before a call starts.